Several test classes each carry their own copy of the "wait for the database seed to finish" logic, and each runs Room work off the main thread in its own way. A half-finished seed can leak into the next test. The tests need one shared way to wait for the seed, so every test class behaves the same.

Right now DiaryTest has a private `off` helper that wraps a callable in an RxJava `Single` on `Schedulers.io()` and blocks on it. Its `main` setup then waits until `db.diaperStatusDao` returns four rows. MainShellTest does the same wait with `CompletableFuture.supplyAsync` and `DbHelper(app)`. BabyDatabaseTest has its own single-thread executor, a hand-rolled polling loop with a deadline, and a custom teardown. These are three copies of one idea, so a fix to one does not reach the others.

I'm moving `off` and a seed wait called `awaitSeed` into the `AppTest` base class. `awaitSeed` builds on the existing `waitFor` there and checks for four diaper statuses through `DbHelper(app)`. In DiaryTest, the local `off` and its Rx imports go away, and `main` calls `awaitSeed()` after setting the unit prefs. I still need to check that `db` is used elsewhere in DiaryTest and that its other `off` calls resolve to the inherited helper. DiaryTest should keep passing unchanged; that is the check.